HTTPAPI.toString wraps its StringBuilder in an AtomicReference for no reason. The method builds a local string once, so the wrapper just adds noise and an import. It should use a plain builder and return exactly the same text as now. This is part of a wider readability pass on the HTTP helper classes.

Today toString creates an AtomicReference holding a new StringBuilder and calls get() at the start of every line it appends. It writes the "[HTTPAPI]" header and then the METHOD, URI, ParamClass and ReceiverClass lines, with "[null]" standing in for any null field. The builder never leaves the method and is never swapped out, so the atomic wrapper does nothing; it probably comes from a habit of working around effectively-final rules in lambdas, and no lambda is involved here. A local StringBuilder is the direct fix. String concatenation would also work, but it would change the shape of the code more than needed. Once the wrapper is gone, the java.util.concurrent.atomic import has no other user in this class, so it goes too. Arrays stays imported.

The output must match character for character: the same labels, the same "\n" separators, no trailing newline after ReceiverClass, and the same null placeholders. A test should build an HTTPAPI with all fields null and one with all fields set, and check the exact strings for both.